The heart-shaped seat template in the room module no longer builds against the code around it. Its imports point at packages and a layout binding that don't match the project. It also calls view-model, member-lookup, couple and animation-view members under names and shapes that don't exist. While it fails to compile, rooms can't offer the heart-shaped seat layout. The template should build again and behave as it does now. It should re-apply the current mic mode, play the animated background and fall back to the static image on error, and mark couple and friend pairs on their seats.

Right now the template imports `intToInt` as `intToDp`, takes its view binding from an aliased `StarShapeSeatsBinding`, and gets `isPositive` from a bare `util` package. It then reads `viewModel.currentMicModes`, `coupleNotifyLiveData` and `friendNotifyLiveData` as properties. It assigns `listener` and calls `play` on the `micAnimBg` view. It reads `jaldeVikUid` from seat infos, calls `cp.partnerUidOf(uid)` and `cp.level`, and asks `memberViewModel.getMemberInfo`. None of these line up with what the surrounding code exposes, so the file is a cluster of unresolved references. The logic is fine. The trouble is that every touch point with other classes uses the wrong name.

The layout is `fragment_seats_template_heart`, so the binding has to be the typed holder for that layout in `com.lanlatix.weparty.room.databinding`. That holder has `micAnimBg` as a `WeAnimView` and `micStaticBg` as an `AppCompatImageView`, which are the two views this class touches directly. I'll import `FragmentSeatsTemplateHeartBinding` under its real name rather than aliasing a star-shaped binding. A star-shaped class would be the wrong layout anyway. The other imports just move to where the helpers actually live: `activity.dp` kept under the local alias `intToDp`, and `app.util.isPositive`.

For the view model, the mic modes and both notify LiveDatas are exposed through getters: `getCurrentMicModes()`, `getCoupleNotifyLiveData()` and `getFriendNotifyLiveData()`. The notification payload names its fields `otherUid` and `level`, not `cpUid` and `cpLevel`. Its value also appears to be nullable, so each observer returns early on null instead of dereferencing it. I'd rather guard there than change the shared LiveData's type. Seat infos carry `micUid`. The couple record offers `getPartnerUid(uid)` and `cpLevel`. Member lookups go through `getRoomMemberInfo`. The animation view takes its listener through `setListener(...)` and its source through `setFileInnerOf(...)`. The same OSS path for the dynamic background is still resolved through `ossService().getUrl`.

The member-info cast needs an explicit type argument. A bare `as? Result2.Success` on a generic class doesn't compile in Kotlin, so I cast to `Result2.Success<UserInfo>` and import `UserInfo`. The result is probably a `Result2<UserInfo>`, in which case the unchecked part is harmless. A failed or non-success result still yields null data, so `Gender.fromValue` keeps getting a null gender as the comment describes. The friend path ignores the member info's contents and only sets `CoupleType.Friend` once the lookup emits, so it needs only the rename.

Behaviour otherwise stays put. Both notification sources still funnel into `playCpOnMicEffect`. Seats off mic (`MicIndex.MIC_OFF`) or non-positive uids still short-circuit. The animation error path still makes the static background visible. `hasHandleCpOnMic` and `coupleViewModel?.getCp` keep their current use. I still need to check that `PlayerListener`'s `onPlayStart` and `onError` signatures match what `WeAnimView.setListener` expects. I also need to check that `findMicIndex` and `getSeatView` are unchanged in `BaseSeatsTemplate`/`RoomSeatViewModel`.

A test should pin these down:
- A couple or friend notification calls `playCpOnMicEffect` with the payload's `uid`, `otherUid` and `level`.
- A null notification value is skipped without a crash.
- Recreating the view re-applies whatever `getCurrentMicModes()` holds.
- An animation error leaves `micStaticBg` visible.
- A non-success member lookup sets the seat's gender from a null value rather than throwing.